The career list adapter on My Page is tied to general-purpose avatar, image-loading and injection types, and to the old career store's change feed. It should rely only on career-list holders: what a draggable row needs, what a row without a drag handle needs, and the row listener. It should redraw from the current store's change stream, so the list keeps working with the reworked career cards.

Right now MyPageTaltaTiaAdapter imports AvatarLoader from avatar, ContextHolder from the Glide image package, PresenterHolder from the injection package and TaltaTiaStore. In init it subscribes to store.changed, calling notifyDataSetChanged on every change and tying the subscription to autoDispose. The rows need something different. A draggable row needs an item binder and something that starts a drag. The new contexts.ContextHolder pairs itemBinder with dragStarter, and DragTouchListener calls dragStarter.startDrag on ACTION_DOWN without consuming the touch. The row listener lives in cards.PresenterHolder, whose get() is nullable and which also carries an ActionLogger. A row without a drag handle has no holder yet, so I'm adding NonDraggableCareerBinder in this file. It holds an itemBinder and exposes the adapter's Listener through a javax.inject.Provider that always returns the listener it was given.

I'm importing these under the names the file already uses: NonDraggableCareerBinder as AvatarLoader and TaltaTiaStore2 as TaltaTiaStore. That keeps the rest of the adapter's references compiling without a rename sweep, even though the AvatarLoader name is now unclear for what it holds. The new store exposes changes() as a function, so the subscription switches to that. It still redraws everything and still uses autoDispose.

I still need to check the injection setup and any other users of the old types. Call sites of PresenterHolder.get() must cope with null. Tests should pin down three things: a store emission redraws the list and stops doing so after dispose; a handle press starts the drag and returns false; and the non-draggable binder's provider hands back the listener it was built with.